The signature capture view in SignatureView is hard to read. Names are misspelled or say nothing about what they hold, such as "deletetionlistSize", "reqDeletedItrCt", "pressurePoint1", and exception variables like "ine" and "ober". The touch handler compares the button state against bare integers 1, 2, 4, 8 and 16, so a reader can't tell which mouse or stylus buttons stop the parent from intercepting touches. This code is being cleaned up across the app. The names and checks in this view should say what they mean, and its behaviour should not change.

The view has three places where the names get in the way. The first is the undo path that trims a stroke. It removes up to 25 samples from the end of fifo, the pressure values and the velocity coordinates. It stops early when it meets a pen-up sentinel, and it removes that sentinel too. The limit lives in reqDeletedItrCt and the real count in deletetionlistSize. The count is the list size capped at the limit. The loop runs while itr is less than that count. The sentinel check runs only when count minus one is greater than itr, so it skips the last pass. Setting itr to the count ends the loop. The logic is right. Only the names get in the way, so I'm renaming them to maxDeletedPoints and deletionListSize and leaving every comparison exactly as it is.

The second is the touch handler. It calls getParent().requestDisallowInterceptTouchEvent(true) when getButtonState() equals 2, 8, 16, 1 or 4. These values match the MotionEvent constants: BUTTON_SECONDARY is 2, BUTTON_BACK is 8, BUTTON_FORWARD is 16, BUTTON_PRIMARY is 1 and BUTTON_TERTIARY is 4. Switching to the constants changes nothing at runtime, because they are compile-time ints, and it makes clear that each single-button press is covered.

I thought about checking with a bitmask instead, something like getButtonState() & (all five) != 0. That would change behaviour when two buttons are held at once, because today's equality checks don't match a combined state. I don't want a rename to quietly change behaviour, so I'm keeping the equality checks. If chorded presses should count, that needs its own decision.

The third is the pressure serialiser. It walks pressureValues from index 1, using pressurePoint1 as the loop variable. On a -1 sentinel it appends "|", moves past the sentinel, and formats the next value with P_MFORMAT. Otherwise it uses P_LFORMAT. I'm renaming pressurePoint1 to pressure. The name pressurePoint is already taken by the first value, so the loop variable needs a different one.

There is an edge case here that I'm leaving alone. A trailing -1 makes the loop read one past the end. The comment's own example, [0.5, 0.6, -1, 0.4, -1], ends that way. Whether the get() call fails depends on the list's bounds checking and still needs a look. A rename isn't the place to fix that. The empty catch block for IndexOutOfBoundsException gets the conventional name e. The catch for InterruptedException around the 10 ms sleep gets e too. The catch for NullPointerException keeps npe.

The same cleanup is going on in other files. That includes the activity that now calls notifyToLoad with SignatureLoader constants, the host interface parameter names, and urlTrimPoint in CurrentScreenData. None of these depend on names inside this view. I'll still check that no other class reads these renamed locals by name. They are all method-local, so nothing should.

Tests should fix the current behaviour so the cleanup can be shown to be neutral. For the undo path, 40 samples with no sentinel among the last 25 should leave 15 before the new pen-up. When a sentinel sits inside the last 25, removal should stop after taking the sentinel. Each of the single button states should trigger requestDisallowInterceptTouchEvent(true), and a state of zero should not. The pressure string for [0.5, 0.6, -1, 0.4] followed by a further value should match the documented P/Q/| format.